The online store search result list draws its own product rows inline, apart from the shared product row the other online store screens probably use. So it can drift in look and behaviour. Rows are keyed by position, so Compose loses item identity when results change or a page is appended. The paging footer's choice between "load more" and "retry" also reads backwards: it shows the retry button while more results are loading. The list should render products through the common row, give items stable keys and content types, and keep a footer that requests the next page as it scrolls into view and offers a reload after a failed page.

Today `SearchResultList` fills its `LazyColumn` in a few steps. It shows `NoneResultContent` when `products` is empty. It then runs `itemsIndexed` over `products.orEmpty()` with the key `"product:$index"`. Each row is built by hand: a `Row` that calls `onProductSelected(product.name, product)` on click, shows the name and optional price, and has a heart `TextButton` that calls `onFavClick(OnlineStoreFku(product.fku), favorite)`, where `favorite` means the state is `FavoriteState.On`. After the rows, a footer item is added only for a non-empty list. When `isLoadingMore` is true it shows `RetryContent` with `onReload`; otherwise it shows `OnlineStoreProductListLoadingIndicator` with `listState` and `onLoadMore`.

There are two problems. The first is the index key: a key like "product:3" names a position, not a product. When a page is appended or results are replaced, Compose reuses row state for whatever product lands at that index. The second is the footer condition. Showing retry whenever `isLoadingMore` is true looks inverted, since a reload button is wanted after a failure, not during a load. The inline row also duplicates the common product row, which now lives in `ui.common.onlinestore` as `ProductItem`.

Rather than patching the inline block, I'll route the rows through the shared content. `ProductItemsContent` receives an immutable copy of the list (`toImmutableList`) plus the two callbacks, and `items` gets its keys and content types from `ProductItemKeyFactory` and `ProductContentTypeFactory` built over the same list. The footer becomes `SearchResultStatusItem`, which takes `isLoadingMore`, `onReload`, the list state wrapped in `lazy.Preconditions`, and `onLoadMore`, and probably delegates to `ProductListLoadingIndicator`. These shared pieces expect `functions.Function0/Function2` objects and wrapped composer and scope arguments, so I'll write small adapters, including a private `fn0`. I still need to check what the leading `false` argument to `SearchResultStatusItem` means, and how it decides between retry and the loading indicator given `isLoadingMore`. The rows also move inside the non-empty branch, which changes nothing visible, since the old loop over an empty list drew nothing.

On edge cases: the favourite callback must still receive the product's fku and its current, pre-toggle favourite state. `ProductItem`'s `onFavoriteChange` only carries the Boolean, so `ProductItemsContent` has to supply the fku. I need to check that it does. Keys must be unique even if the backend repeats a product, or `LazyColumn` will throw, so the key factory's choice needs a look. The `testTag` `"OnlineStoreSearchResultSection:Products:$index"` is not part of the new `ProductRow`. Either the shared content applies it through the modifier, or UI tests that find rows by that tag need updating.

Other changes come along with this one: the new `ProductItem` file, the Java-facing `ProductListLoadingIndicator` next to `OnlineStoreProductListLoadingIndicator`, and `ScrollToTopEffect`, which uses the same `Preconditions` wrapper so scroll-to-top works on the state the footer sees. Several imports become unused and go: `clickable`, `Row`, `padding`, `fillMaxWidth`, `itemsIndexed`, `Alignment`, `dp` and `FavoriteState`.

Tests should pin down several behaviours. Clicking a row passes the product's name and the product itself. Tapping the heart passes the right `OnlineStoreFku` and the current favourite state. Keys stay stable when a page is appended ahead of visible rows. An empty result shows `NoneResultContent` with no footer. The footer calls `onLoadMore` when it scrolls into view, and shows a reload that calls `onReload` only in the failure case, not while loading.